The diagnosis screen and the accel-mode screen work out wifi and mobile connectivity from two different sources: a static mobile check and the shared network monitor. The same device can then report inconsistent network state across screens. All connectivity checks should come from one source.

Right now ActivityGameSpeedDiagnosis reads wifiAvailable from NetworkMonitor.getInstance().isWifiConnected(). It reads mobileAvailable from the static NetworkChecker.isMobileConnected(this). ActivityAccelMode's maybeShowWifiTip uses the same static mobile check next to NetUtils and NetworkMonitor. Two sources can disagree at a given moment, so the step count from getStepCount could rest on a wifi answer and a mobile answer taken from different views of the network. I'm moving the mobile check to NetworkMonitor.getInstance().isMobileConnected() and dropping the NetworkChecker import in both activities. That keeps one monitor as the single source, rather than moving wifi over to NetworkChecker.

I still need to confirm that NetworkMonitor answers the same way when it hasn't seen a network callback yet. Other callers of NetworkChecker, probably elsewhere, also need a look. A test should pin down that when only mobile is up, the diagnosis gets the mobile-only step count and the accel-mode wifi toast still shows when wifi is disabled.